TriggerInfo sends its request (message 1005 with the owner and name strings) and reads the reply without holding the client lock. Other threads sharing the same client can interleave their traffic and corrupt the exchange. It should hold the lock for the whole round trip, as ProcDesc does.

Create computes bsize as 2 plus the owner length plus 2 plus the name length. It then issues sendMsg with code 1005, sends each string as a short length followed by sendStr, and ends with receiveMsg(this). None of this is guarded. The doc comment even says so, contrasting it with ProcDesc. If another thread uses the same dbc between the header and the strings, or between the send and the receive, the wire stream gets mixed up. One reply could also be read by the wrong reader. Taking the lock per call inside dbc would not help, because the request is several calls that must stay contiguous. So I wrap the whole sequence, from sendMsg through receiveMsg, in synchronized (dbc). I assume this is the same monitor ProcDesc uses, which still needs checking.

bsize is computed outside the block. That is fine, because it only reads local fields. The comment should now say the method matches ProcDesc. A test should run concurrent TriggerInfo and ProcDesc lookups on one connection and check that each gets its own correct result.